The group alarm cloud backup handler does not fit the shared cloud backup library that the other clock backup handlers are moving to. It reads and writes groups through internal helpers with unclear names, casts and a shared database holder, and it repeats that lookup in two places. Backup and restore should go through the app's own group storage and the library's backup types, and keep the same per-group JSON fields. A clock that is backed up and then restored into an emptied app should get back exactly its groups, by name, along with its settings.

Today getData and getHeader each build a device-protected storage context. They create AlarmGroupRepository.databaseHolder through i_2.i if it is absent, then assert it non-null. Then they call b_2.i on the database cast to AlarmDatabase_Impl with flags true, false and a GroupAlarmQuery(5), and cast the result to List<AlarmGroup>. The meaning of those flags and of the query number is unclear, and the unchecked cast hides any mismatch. Restore reads item.payload.json and fills a placeholder AlarmGroup("", 0, 101). It inserts through AlarmGroupRepository.addAlarmGroup. After finish returns, it runs GroupAlarmTableUpdater.update on the main thread. The BackupRestoreHandler, BackupHeader, BackupItem, DownloadHelper and BackupPayload types come from packages that don't match the library the other handlers now use.

The need is to move this handler onto the com.samsung.android.cloudbackup types and onto the group repository. The alarm background handler is being moved the same way, so that both take their payload the same way. There, payload.first and payload.second become data and files. Here that means reading item.payload.data and casting it to JSONObject. The model changes from AlarmGroup to GroupItemEntity, so the name field becomes groupName for both backup and restore. The JSON key stays "group_name", which keeps existing backups readable.

I'll route all database access through GroupDbRepo. getAllGroupItems(context) replaces the duplicated holder-and-query block in both getData and getHeader. addGroupItem(context, entity) replaces the insert, and deleteByFirstKey(context, firstInsertedGroupAlarmId) replaces the post-restore table update. I could keep the shared holder and just tidy the lookup into one private function. But that would still leave the backup code tied to database internals and that unchecked cast. The repository already opens the device-protected alarm database, so the handler doesn't need its own storage context. I still need to check that deleteByFirstKey does the same cleanup as GroupAlarmTableUpdater.update. Its name suggests a delete keyed on the first inserted id, and I have to be sure it doesn't remove the groups just restored.

Several behaviours stay as they are. The timestamp is still read per group. The master switch value is written the same on every item. A missing "_id" still makes getInt throw, which setData catches and turns into false. The old-to-new id map and the preference are still filled after the insert, and only the first inserted id is kept. The placeholder becomes GroupItemEntity(0, "", 101). Its argument order differs from AlarmGroup's, so I need to confirm that 0 lands in the id and 101 in the same field as before. Keys not listed in the when are still ignored. The update in finish still runs on Dispatchers.Main after finish has returned, so anything that checks the result has to let the main looper run first.

Outside this file, the alarm background handler gets the same library imports and entity renames. BedTimeAlarmHelper gains putJson, which leaves out a value that JSON can't hold. Any other caller of AlarmGroupRepository.databaseHolder or GroupAlarmTableUpdater probably still needs a look before either can go away.

A test should back up through the cloud backup host after setting timer sound, vibration, the upcoming-alarm duration index and one group named "Work". It should then clear the preferences, change the index, delete every group and idle the main looper. Restore should report success. After another idle, the timer settings and the index should be back, and exactly one group named "Work" should exist. That pins down both the renamed field and the fact that the post-restore cleanup leaves the restored group in place.